In the Parcelable model classes, the local variable inside createFromParcel is named after its own class or field, for example Contributors or Content. That shadows the type name and makes the code confusing to read. Give it a clear, neutral name. Parceling behaviour must stay exactly the same.

Right now createFromParcel in Contributors declares a local called Contributors, the same as the class. Every later reference, such as Contributors.Content, Contributors.TotalCount and Contributors.PageCount, reads like a static access on the type when it is really an instance field access. ContentList has the same problem with a local named Content, which also clashes with its own Content field and the Content model class. Other classes such as ThreadDetail and Response already use a local named instance, so I'll rename these locals to instance to match.

This is a pure rename. The read order stays the same: the list is read into the existing Content list first, then TotalCount, then PageCount, plus NextPage in ContentList. The comment about reading strings into the empty list the field already holds stays as it is. A round-trip test that writes each object to a Parcel and reads it back should show every field, including the list contents, unchanged.